The preset note helpers in KeyConstant, `noteListDataPopup()` and `noteList()`, no longer match the note models. PopupNoteModel and ItemNoteModel now use different field names, so the built-in Vietnamese delivery notes fail to compile against them. These presets should build and display with the same text as before.

KeyConstant builds two preset lists with named arguments. `noteListDataPopup()` returns four PopupNoteModel entries with negative ids from -1 to -4 and a `name` string, such as "Gọi khách trước khi giao". `noteList()` returns one ItemNoteModel with `name` and `isSelected = false`. The model classes are being renamed elsewhere: PopupNoteModel's text field becomes `dest`, and ItemNoteModel uses `note` and `isSelect`. Because these calls use named arguments, the old names break compilation. I could switch to positional arguments to avoid depending on names. But named arguments keep the call sites readable and make future renames fail loudly instead of silently misassigning, so I'll just update the names.

The ids, the note strings and the false default stay exactly as they are. Any adapters, popups or other code that read `.name` or `.isSelected` on these models probably need the same rename, and I still need to check them.

A test should confirm two things. First, `noteListDataPopup()` returns four items whose ids and `dest` texts match the current strings. Second, `noteList()` returns one unselected item whose `note` holds the shop-call text.